The event-detail handler that reacts to a game-url-use-point result has to match the form its sibling point handlers are moving to. Those handlers are invoked through the plain, untyped Function1 entry point and call the user-point update by its plain name. This one still uses the older generic form and the `$default`-named call. Its behaviour must stay the same: loading cleared, points updated, game url published.

Today GameUrlUsePointHandler declares itself as Function1<GameUrlUsePointDao, Unit> and marks the typed invoke as the override. It updates points through BaseViewModel.updateUserPoint$default with mask 4, so the null third argument takes its default. Sibling handlers such as ReceivePointHandler and ProfileHandler are changing to a raw Function1. In those, the overridden invoke(Object) casts and delegates to a typed invoke, and the call becomes updateUserPoint with the same six arguments. I'll give this handler the same shape rather than keep the generic interface, so all the point handlers are called the same way. The typed invoke stays public for any direct callers.

The cast in the bridge lets null through, so the existing null check on gameUrlUsePointDao still guards the point update. setLoading(false) still runs first either way. A non-dao argument would now fail at the cast. I still need to check that updateUserPoint on BaseViewModel accepts this argument list and treats mask 4 the same way, or points could change differently. A test should call the Object entry with a dao and with null. It should check that loading is cleared, and that points update before the type-point check even when no url is published.